The DTMF message parser crashes with an out-of-bounds array error when a buffer ends partway through a header line terminator or before the closing blank line, for example with a truncated or partial message. It should stop reading at the buffer's end instead of throwing.

The parse loop in DTMFMsg walks currOffset while it is below length. At each byte it looks ahead to message[currOffset + 1] and message[currOffset + 2] to find a CRLF ending a header. After it stores a header with response.setHeader, it looks further ahead to currOffset + 3 and currOffset + 4 to find the blank line that ends the message. None of these reads is checked against length. So near the end of the buffer, or when a final CRLF arrives without the blank line after it, the look-ahead runs past the data and throws. I plan to guard each look-ahead with a test against length before indexing, in the same short-circuit condition. That keeps the loop structure, the labels and the setHeader path as they are.

One edge case needs care. The guards use <=, so whether an index equal to length is still readable depends on how length relates to message.length, and I need to check that before relying on it. Tests should cover a buffer that ends right after a header's CR, one that ends after a header CRLF with no blank line, and a complete message, which should still be added to msgList.